In the article comments test, nothing checks that a commenter's achievement badge shows up. Ann has enough points to pass the top achievement's threshold, so her comment "What a fourth quarter!" should show the MVP trophy in its status. Without a test, a regression in badge display would go unnoticed.

At present the test opens InstantArticleActivity for article "1002" and checks only that "Defense won it." sits right below "What a fourth quarter!" in the comment list. It never looks at the status view on that row, so achievement badges are untested. Ann's points probably come from the test data and are above the highest threshold, which makes her row a natural place to check the top badge.

Achievements are probably loaded separately from the comments, so the status text may still be empty when the row first appears. I wait with Wait.until until rowText for that comment's R.id.status is non-empty, then assert it equals "🏆" with a message naming MVP as the top achievement. This pins down both that a badge shows up and which one. Waiting avoids a flaky test, and checking the exact emoji catches a lower badge being picked by mistake. No production code needs to change.